This fragment binding class is built on a private set of look-alike helpers: its own nullness annotations, its own ViewBinding interface and its own child-view finder. Lint and Kotlin callers do not read those annotations as nullness information, and code that expects the standard AndroidX view binding type cannot accept this class. I want it to use the standard AndroidX annotations, binding interface and view lookup, like the sibling fragment bindings are moving to. Inflating and binding must behave exactly as before, including which missing view gets reported.

Today the class implements the ViewBinding interface from the cn.eltetor package. Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry NonNull2, and the parent argument of the three-argument inflate carries Nullable2. bind looks up custom_title_bar, empty_view, iv_bg and view_pager with ViewFinder.findChildViewById inside a labelled missingId block. It sets id before each lookup and breaks out on the first null, so the id of the first missing view is the one reported. mainFragmentRoot is not looked up; it is the rootView cast to RelativeLayout.

The problem is that these are private copies of things AndroidX already provides. Static analysis and Kotlin interop only recognise well-known nullness annotations, so NonNull2 and Nullable2 give callers nothing. Any code typed against androidx.viewbinding.ViewBinding, such as a generic base fragment, cannot take this binding because it implements a different interface. The sibling bindings for the yiwu and middle-width-indicator layouts are being moved the same way, so this file should not be the one left on the private types.

I plan a one-for-one swap. NonNull2 becomes androidx.annotation.NonNull and Nullable2 becomes androidx.annotation.Nullable. The interface becomes androidx.viewbinding.ViewBinding, and ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. I could keep the cn.eltetor interface and have it extend the AndroidX one, or add an adapter. But that keeps the private annotations tools ignore and leaves two parallel contracts. A direct swap keeps the class shape identical: same fields, same constructor, same labelled-block control flow. The only difference is where the types come from. The AndroidX interface declares getRoot returning View, and returning RelativeLayout here is a legal covariant override, so the signature can stay.

The edge case I care about is lookup behaviour. I still need to confirm that ViewFinder.findChildViewById searches the root's descendants the way ViewBindings.findChildViewById does, and returns null rather than throwing when a view is absent. If it did anything different, the order-dependent missing-id reporting would shift. The inflate path must not change. It inflates with attach set to false so the parent only supplies layout params, then attaches separately when asked. A null parent with attachToParent true still has to be handled the way the existing code below that inflate call already does.

Beyond this file, the module probably needs the AndroidX viewbinding and annotation artifacts on its classpath. That needs a look in the build files, since nothing here proves they are already there. Callers that hold this binding as the cn.eltetor ViewBinding type will need their declared types updated. FragmentMainBinding is a separate case: it keeps implementing cn.eltetor.FragmentBinding while only its annotations and finder move to AndroidX. I should check the remaining binding classes and not assume they are all uniform.

A test should inflate fragment_main_pzh and check that bind returns an instance whose fields are all non-null. It should also check that mainFragmentRoot is the same object as getRoot(), and that the instance is assignable to androidx.viewbinding.ViewBinding. A second test should bind a root that lacks one of the looked-up children and assert that the failure names that child's id. With several missing, the first one in lookup order, custom_title_bar before empty_view before iv_bg before view_pager, must be the one named.